The tariff search in the order flow still expects a separate availability-search answer that wraps the region info and carries availability in its own settings. It should work straight from the region info answer, taking the region's availability from that answer's region part, so one answer feeds both tariffs and availability.

Today AvailabilitySearch casts its response to AvailabilitySearchResponse, hands it to TariffBuilder.buildTariffs, and reads availType from response.settings.availability. TariffBuilder then pulls regionInfo out of that wrapper and casts it to RegionInfoResponse before calling ZoneUtils.buildTariffs. The wrapper adds little beyond the availability value. Meanwhile RegionInfo, the region part of RegionInfoResponse, carries no fields and skips everything it is sent. So I give RegionInfo an availability read from field 2, treat the response as a RegionInfoResponse, read response.info.availability, and let buildTariffs take RegionInfoResponse directly. Probably the request that produces responseOptional needs updating elsewhere too.

Field 2 is ordinal + 1. Any value outside 1 to the length of Availability.values() maps to null rather than throwing, and writeTo skips the field when availability is null. I still need to check how AvailabilitySearch copes when availType is null. A test should pin the value mapping at both ends of the range, a null result for 0 and for one past the end, and a writeTo then mergeField round trip.